The profile view model and its factory take the premium repository typed as `CashbackRepository2`. The name is confusing because it suggests a second cashback source rather than premium data. The dependency should be declared under a type whose name says it serves premium information, so the wiring reads correctly.

Right now `MtsProfileViewModelFactory` takes a `premiumRepository` typed as `CashbackRepository2` and hands it to `MtsProfileViewModel`, which declares the same type. The view model file already imports `PremiumRepositoryImpl` and the premium models (`PremiumResponse`, `PremiumInfo`). So the premium concept exists, but the abstraction the view model depends on carries a cashback name. I want both constructors to depend on `PremiumRepository`. That way the parameter name, the type and the implementation agree.

I am changing the declared type, not adding an adapter or leaving an alias to the old name, because an alias would keep the confusing name alive. The factory and the view model have to change together. Otherwise the factory's `create` would pass a mismatched type.

Other places still need a look. These are wherever `CashbackRepository2` is declared or implemented (probably what `PremiumRepositoryImpl` implements), any DI or SDK entry point building the factory, and test fakes. A compile of the module plus existing view model tests should confirm premium data still flows through `premiumRepository` unchanged.